The activities read and write their saved request state through `function.getStringResource` and `setStringResource`, and each call spells out its key as a raw string such as "car_rentvideo_key_last_screen" or "car_rentvideo_key_create_date". The same keys are typed again and again across the start, info, details-list and send screens. If one copy is misspelled, that screen quietly reads an empty value, and the compiler cannot catch it. I want every screen to use one shared definition per key, so that the names are checked when the code is built and can be found and renamed in one place.

Right now the send screen builds its upload parameters by calling `function.getStringResource(Activity3SendData.this, "...")` with a literal key at every step. It reads the video link, event id, car mileage, personal code, checklist template uid, and the creation date and time. `setLastData` then reads the six pipe-separated detail lists: types, section uids, uids, values, uris and randnames. In `onCreate` it writes "2" under the last-screen key. The creation date and time keys alone appear four times, because `date_creation`, `d1`, `date_creation2` and `date_creation3` each join date, "T" and time on their own. The personal-code key appears twice, once for the common data and once for each detail item.

None of this is broken at runtime as long as every literal matches the one that writes it, but nothing enforces that. The writers live in other activities. `Activity2DetailsList` stores the detail lists and `uid_template_checklist` and sets `last_screen` to "1", and the info screen sets it to "0". A typo in any one copy returns whatever the preference store gives for a missing key. The send screen would then quietly upload an empty or wrong field. That risk is the reason to centralise the keys.

I'll add public static final String constants on `Function`, since that is the class every activity already goes through for these calls. The names follow the existing key suffixes: `KEY_LAST_SCREEN`, `KEY_CREATE_DATE`, `KEY_ITEMS_DETAILS_UIDS` and so on. One alternative is a separate keys class or an enum, but an enum would force changes to the string-based `getStringResource` signature. Another is wrapping each key in a typed getter, which is a bigger redesign than this needs. Constants keep every call site the same shape; only the argument changes. Their values must be exactly the old literals so that preferences already saved on devices still resolve. That matters here because `Activity0Start` resumes unfinished requests from stored state.

One existing spelling carries through. The mileage key is "car_rentvideo_key_car_milleage", with a double l, and its constant becomes `KEY_CAR_MILLEAGE`. The personal-code constant ends up named `KEY_PESONAL_CODE` even though its value is "car_rentvideo_key_personal_code". The odd identifier is harmless as long as the value is right, but I should check it is the one used everywhere, or fix the name now before more code depends on it. I won't fold the four repeated date-plus-time joins into one helper here. That changes structure beyond swapping keys, and the log of `d1` and the per-service dates should stay byte-for-byte as they are.

Every other file that uses these literals has to switch too. That includes `Activity0Start`, with its first-request reset, cargo-auto flag, name and lastname, and the copy of a saved request's fields. It also includes `Activity1Info`, with the cme login and password and the mark/model, and `Activity2DetailsList`. I'll also need to check `clearSavedData` and any code that copies a stored request back into the working keys. Once that's done, a search for "car_rentvideo_key_" outside `Function` should return nothing, which is how I'll know the sweep is complete.

For tests, the main thing to pin down is that every constant's value equals its old literal, so a test can assert each `Function.KEY_*` against the expected string. A round trip helps too: write with the old literal, read with the constant, and check the value matches. That covers data saved before an upgrade. Finally, building the parameter list for the send screen from fixed stored values should produce the same `date_creation` ("<date>T<time>"), `employee_key` and detail arrays as before.